The chart code takes its part-name and selection-label helpers from the colour combo widget. Showing the current chart selection, refreshing the part labels, looking up a part's display name and setting the label all go through the colour picker class, even though none of it has to do with colour. The same is true in the chart task panel. This makes the chart selection logic hard to find. It also ties chart dialogs to a UI widget they otherwise need not know about. The wanted outcome: these helpers live in their own chart-focused home, and every chart caller uses that home. The visible behaviour does not change.

Today `ChartDialogs` calls `ColorCombo.showSelection`, `ColorCombo.getPartName` and `ColorCombo.refreshLabels` in several of its apply paths. These include the chart-area reset that shows the literal "\u56fe\u8868\u533a" label. They also include the layout change that refreshes labels before the legend, the paths after `rebuild(false)`, the trendline path that turns the zero-based trend index into a one-based selected item, and the data-label path that writes the separator. `ChartTaskPanel` likewise calls `ColorCombo.setLabel` with "图表区". Each of these computes or shows the name of the selected chart part. None of them touches colour. They sit on the combo class probably only because it once happened to own the label.

What I need is a dedicated place for the chart part naming and selection-label logic, which I'll call `ChartPartNames`. Then I repoint every caller at it. The other option is to leave the methods on `ColorCombo` and add thin forwarding wrappers. That keeps the wrong dependency, and it leaves two entry points that can drift apart. So I'd rather move the methods outright and update all call sites in the same step. Keeping the signatures the same makes each call site a mechanical swap of the class name. `showSelection(system, chartControl, name)`, `getPartName(chartControl, part, item)`, `refreshLabels(chartControl)` and `setLabel(mainControl, chart, name)` keep their argument lists, so no caller logic or ordering changes.

The order of operations around these calls matters, and it must stay as it is. In the layout path, `refreshLabels` runs after `relayout()` and before `ChartEditHelper.refreshLegend`. In the rebuild paths, `showSelection` runs after `rebuild(false)`, and in one path after `ChartStyleState.update`, so `getPartName` sees the rebuilt model. In the trendline branch, `setSelectedItem` must still run before `getPartName`, so the name reflects the one-based trend item. In the chart-area branch, the call is guarded by `isInGroup()` and must stay inside that guard. I am only changing the receiver class, so none of this moves.

Other files use these helpers too. The task panel's `setLabel` call needs the same retarget. I still need to search the project for any remaining `ColorCombo.showSelection`, `getPartName`, `refreshLabels` or `setLabel` references and move them as well. I also need to check whether `ColorCombo` itself calls these methods internally. If it does, it should call the new class rather than keep a private copy. I'll also check whether the moved code relies on `ColorCombo` instance state or statics. If it does, that state has to move with it or be passed in, without changing behaviour.

One edge case is the literal chart-area names. One caller passes an escaped string and the other passes the plain characters. Both must still produce the same label text, so the new helpers must not normalise or compare them differently from before. Another is part names for the part and item values passed from the data-label and trendline paths. The lookup must yield exactly the strings the old method produced.

For tests, I'd pin down that `getPartName` returns the same names as before for the chart area, a trendline selection after the index conversion, and a data-label selection. I'd also check that applying the layout, trendline and data-label dialogs leaves the selection label showing the expected part name. A compile-level check that no chart code still references these methods on `ColorCombo` would catch stragglers.